The Robolectric host that boots the app for end-to-end tests cannot get through flows that ask for runtime permissions or the device's location. The outlet visit flow asks for a location fix before it saves. On a real phone the user grants the permission and the GPS answers. In the test the request never resolves, so a full visit with a sale and a stocktake cannot be run and printed. The host should behave like a cooperative device: grant whatever the app asks for and supply a plausible GPS fix.

Right now RoboHost.start builds an Activity and creates an AppHost whose wait callback only idles the main looper, either fully or for the requested milliseconds. Nothing answers a permission prompt. The LocationManager shadow has no enabled provider and no fix. So any page that needs location stalls or fails. The visit test needs the saved record's latitude to be about 31.19.

I'll make the host play the device. UTSAndroid.permissionPrompt becomes a hook that grants the requested permissions through the application shadow. This is better than granting a fixed list up front, because the app keeps deciding what it asks for. For GPS I enable the GPS provider and seed a last-known location. I build each fix fresh, with the current wall time and elapsedRealtimeNanos, so code that rejects stale fixes still accepts it.

A last-known fix alone may not be enough if the location SDK registers for updates and waits. So in the wait callback, when getLocationRequests for GPS is non-empty, I simulate a fresh fix and then sleep for real. The SDK probably does work on its own threads, and Robolectric's idled looper clock won't advance those. Sleeping only while a request is live keeps the other tests fast. The cost is a real-time delay of the given ms, and with ms of 0 it does not sleep at all.

The tests to rely on are the outlet visit test, which checks that the record's latitude is 31.19 within 0.01 and that the print page appears, and the display-fee test, which must still pass with permissions now auto-granted.